When I export a session and type a file name that contains more than one dot, such as a dated or versioned name, the export does not pick the right format from the extension I typed. It should go by the name's actual final extension, so dotted names export correctly.

Right now the export action finds the first dot in the chosen file name with indexOf(46). When no filter is selected, it takes everything after that first dot as the extension and looks for a matching choosable filter. For a name like "run.2024.har" that extension becomes "2024.har", which no filter's extension list is likely to contain, so the user has to pick a type by hand. The cause is simply searching from the wrong end. I will switch to lastIndexOf and reuse the computed index for the substring instead of searching the name a second time, so the dot check and the extension always agree.

The no-dot case still returns -1 and still gets the chosen filter's first extension appended. A leading-dot name such as ".har" yields index 0 with either search. A trailing dot yields an empty extension, as before. Separately, the chooser callers across the project are moving to a single createChooser method, which is worth checking here too. A test should confirm that a multi-dot name with no filter selected resolves to the filter for its last extension.